The click-task wrappers, including the bubble tip menu one, cast their third stored argument to an unclear type `cs3` where the advice methods expect an AspectJ join point. These should refer to the real join point type so the code reads clearly and compiles against the AspectJ API.

BubbleTipClickTask's `invoke` ignores its params. It takes `this.args` and calls `BreakoutBubbleTipMenuLayout.MenuClickListener.handleClickAdvice` with three casts: the listener, the `View`, and `cs3`. The class comment also names `cs3` as the third argument. From the method name and from how the wrappers are used, that third value is the AspectJ join point for the intercepted click. Its name doesn't say so, and it ties the code to a type that probably doesn't match the handler's real signature. I'll import `org.aspectj.lang.JoinPoint`, cast to it, and fix the comment to match.

The same pattern appears in many sibling tasks: ContactPageClickTask, the ViewAction tasks, DialogInvoker, ConfToolbarInvoker, DrawCommand, and others. They all need the same edit together, and the `handleClickAdvice`-style targets probably need to declare `JoinPoint` parameters, which I still have to check. The behaviour stays the same. A wrong type or order in args still throws ClassCastException, and null is still returned. A test should build the task with a listener, a view, and a JoinPoint, confirm the handler gets them in that order, and confirm a mistyped third argument throws.